The comments in this restart lambda refer to methods by single-letter names such as BackHandlerKt.a and RecomposeScopeImplKt.a, even though the code calls BackHandler and updateChangedFlags. Readers are sent to methods that don't match the code. The comments should use the real method names.

This class implements Function2 and switches on classId. For id 0 it casts its arguments to a Composer and an int, ORs bit 0 into the stored changed flags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls BackHandlerKt.BackHandler with enabled, onBack, the composer, the updated flags and 0. The comments above this code name BackHandlerKt.a, BackHandler_androidKt.a and RecomposeScopeImplKt.a. None of those match the calls the code actually makes, so a reader looking them up lands nowhere useful.

I am only rewording the comments to use the names the code calls: BackHandler on both back-handler classes and updateChangedFlags. I will not touch the logic, the switch cases or the variables, so behaviour stays exactly the same and no test is affected. Other comments elsewhere that use the same letter-style names, such as the ones describing safeClose and set/setCancelled/setException, probably need the same fix, and I should check for them.